The inline advertisement card binding, along with the other VIP binding classes, no longer compiles. The advertisement classes it refers to, DefaultVipInlineAdvertisementViewContainer and VipAdvertisementUiStateContainer, now live under the vip.details.advertisement package, but the binding still uses the old vip.advertisement package. It also calls mapBindings and getBuildSdkInt through helper classes from an unclear unnamed package, when it should go through the standard AndroidX ViewDataBinding. The goal is for the card to build and bind its model, position and ad UI state container exactly as it does now, against the current packages and the AndroidX data binding API.

Today CardVipInlineAdvertisementBindingImpl builds its bindings array through BindingUtils.mapBindings with four slots. It casts slot 2 to the ImageView, slot 3 to the TextView and slot 1 to DefaultVipInlineAdvertisementViewContainer, which it refers to by its old vip.advertisement package. The setter, the setVariable branch for BR.adUiStateContainer and the local variable in executeBindings all name VipAdvertisementUiStateContainer under that same old package. The content description is only set when BindingUtils.getBuildSdkInt() is at least 4. BindingUtils and IncludedLayouts come from an unnamed package whose role is unclear. IncludedLayouts is imported even though this file never calls anything on it.

There are two separate problems. First, the advertisement types have moved to de.fenvomex.android.vip.details.advertisement, so every fully qualified reference here is stale. Second, the static helpers should come from androidx.databinding.ViewDataBinding, which this class almost certainly already extends through the generated CardVipInlineAdvertisementBinding base. The sibling bindings follow the same pattern. FragmentVipBindingSw600dpImpl and CardVipIonityBindingImpl move VipViewModel to vip.details, and FragmentVipBindingSw600dpImpl also moves VipHeaderPricingInfo to vip.details.card. The seller delivery binding moves from GeneratedBindingBase and TextBindingAdapter to ViewDataBinding and TextViewBindingAdapter.

I will call ViewDataBinding.mapBindings and ViewDataBinding.getBuildSdkInt explicitly rather than relying on unqualified inherited static calls. Explicit calls match what the other binding classes do and keep them all reading the same way. The old unnamed imports are dropped; IncludedLayouts goes with them because nothing here uses it. The DataBindingComponent parameter here is already the AndroidX type, so, unlike the Sw600dp fragment binding, its constructor signatures don't change.

The slot count passed to mapBindings stays at 4, and the slot indices in the casts stay the same. Only the package of the slot 1 cast changes. Getting an index wrong would bind the wrong view, so I will leave those untouched. The getBuildSdkInt() >= 4 guard and the 0xaL dirty-flag mask in executeBindings also stay as they are. The dirty flag 0x4L set by setAdUiStateContainer is unchanged too. The constructor comment says executeBindings calls getVipBindingAdapters on the binding component, so a missing component should fail in the constructor. That check is kept.

Other things to check: the layout XML for this card probably declares the adUiStateContainer variable type and the custom view tag with the old package. Those need to follow the move, or regenerating would bring the stale names back. Any caller that sets the variable or looks up the container view should also be checked against the new package.

A test should inflate the card with a binding component and set an InlineAdvertisementCard model, a position and a VipAdvertisementUiStateContainer from the new package through setVariable. It should assert that setVariable returns true for BR.adUiStateContainer. After executePendingBindings, it should assert that the container's content description is the formatted inline_advertisement_content_description string for that position. A second case should confirm that building the binding without a component still fails up front rather than on the first rebind.